Kind 1 of BundleCodec, the PlaybackParameters reader, currently relies on the library's own fromBundle. The wanted behaviour is that the codec reads the two floats itself, under the library's radix-encoded keys 0 and 1. Each missing value should default to 1.0f, so an empty bundle yields PlaybackParameters(1.0f, 1.0f). That keeps kind 1's decoding explicit and its defaults documented at the point of use.

Right now the kind 1 branch of the when in BundleCodec delegates to PlaybackParameters.CREATOR.fromBundle. Only its comment says that missing floats default to 1.0f, so the behaviour lives entirely in the library. I want the branch to build the value itself. I read the first float under Util.intToStringMaxRadix(0) and the second under Util.intToStringMaxRadix(1), each with getFloat and a 1.0f fallback, and then pass both to the PlaybackParameters constructor. That means importing Util. I probably keep the same key scheme so bundles written by the library's toBundle still decode the same way. I'll still check that these indices match the fields the library writes. Reimplementing the parsing instead of calling the creator makes the default explicit and decouples this branch from the creator.

The edge cases are an empty bundle, which gives (1.0f, 1.0f), and a bundle with only one key, where only the other value falls back to 1.0f. The constructor may reject non-positive values, so bad input probably still throws, as it may have before. A test should cover the empty bundle, each single-key case, and a round trip from PlaybackParameters.toBundle. The other kinds in the when stay as they are.